View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` resource class. Every binding class and activity or fragment that looks up a view by ID should use `R.id`, so that lookups resolve against the project's actual ID resources and the code compiles consistently.

Right now `FragmentHomeShopBinding.bind` sets `id` to `R.id_2.icEmptyIcon` and then `R.id_2.tvEmptyContent` before each `findChildViewById` call. It breaks out of the `missingId` block on the first miss, so the exception names that view. Why these constants sit under `id_2` is unclear. The standard generated class for view IDs is `R.id`, and that is what the layouts' `android:id` declarations probably produce. Keeping a second nested name risks a build failure, or IDs that do not match the inflated layout, which would make every lookup miss.

The fix is a mechanical rename to `R.id`, with the lookup order and `break missingId` flow left alone. The same pattern appears in many binding classes, in `DAppCollectListActivity`, `LanguageDialog`, `LastWatchFragment`, and in `sViewsWithIds` in `LayoutChoutiDataBindingImpl`. I need to sweep the whole project, since a leftover `id_2` reference would probably break the build. A test should inflate the layout and confirm `bind` returns a binding without throwing, with both views non-null.